A hotline deep link whose parameter values contain a bare percent sign, for example a title of "100%", does not open the live room from the splash screen. Such links should still route to the room with the right live id and source, even if that one value cannot be read.

UrlParamUtils splits the query into key/value pairs and runs each value through URLDecoder.decode. It only catches UnsupportedEncodingException. A lone "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which escapes the parser. The whole link then probably fails, so NewLoadingActivity never gets hotlineId or source and does not route to MainActivity. I could pre-escape stray percent signs or fall back to the raw string. But the smallest fix is to catch IllegalArgumentException next to the existing catch. One malformed value is then logged and skipped, and its sibling parameters still parse.

The cost is that the bad key, here title, is dropped from the map instead of kept raw. That seems fine, since routing only needs the id and source. I should confirm the try sits inside the per-pair loop so later pairs still parse. The test should build the splash with "title=100%" last. It should assert that MainActivity starts with liveId "88" and openFrom "push".